The shadow warrior's melee attack task uses names that mislead readers: its constructor parameter is called blazeIn though it takes an EntityShadowWarrior, and the attack-range value is an anonymous d0. Clearer names are wanted so the strike logic reads correctly, with behaviour unchanged.

AIAttack wraps EntityAIAttackMelee for the shadow warrior. Its constructor takes an EntityShadowWarrior but names it blazeIn, a name with no link to this mob. In the strike check, the value from func_179512_a(enemy) sits in d0, even though the comment above it already treats it as a reach, compared at 0.75 of its value against distToEnemySqr. I rename the parameter to warrior and the local to reach. This matches the names I am giving the other shadow warrior AI tasks: the stance task's field becomes warrior and the flying task's becomes mob, replacing entitycommon.

This is a rename only. The 0.75 factor, the field_75439_d cooldown check, the isShieldOut guard and the 20-tick reset all stay as they are. I am not adding a named constant or restructuring the condition. That would be a structural edit, and it is separate from a naming cleanup. Both names are local to the class, so nothing outside needs updating. A test only needs to confirm the project compiles and that the warrior still strikes only within reach and with its shield lowered.